On the home page, the four-column featured-categories grid can show up blank or unlaid-out when its row is bound to a different view holder. This happens after recycling or re-creation. The grid should be configured and show its items whenever the row is bound, whichever holder is used.

Right now the adapter keeps a single functionAdapter field. It sets up holder.featuredCategories only when that field is null: the GridLayoutManager with 4 columns, nested scrolling turned off, the DefaultItemAnimator, and the adapter itself. After the first bind the field is no longer null. Any later holder for this row type, whether newly inflated or handed out after the old one is recycled, gets no layout manager and no adapter, so its RecyclerView stays empty. The setup is keyed to the outer adapter's lifetime, but it needs to be keyed to each holder.

I'll keep creating functionAdapter lazily, once, so its data and state are shared. I'll make the view setup conditional on holder.featuredCategories.getAdapter() not already being functionAdapter. That way a holder that is already set up isn't given a new layout manager on every bind, and a fresh holder is configured. Testing should bind the row, force a new holder, and bind again. The second grid should have four columns and the same adapter instance.